The vector icon types are named Painter2 and Painter2.Builder, but these objects are vector image descriptions: a name, dp size, viewport and paths. The name says nothing about that and suggests some variant of a painter. Icon factories such as the broken-image icon return this type, so every caller and reader runs into the confusing name. Rename the type and its builder to ImageVector and ImageVector.Builder across the project so the icon code says what it produces. No icon should look or behave differently.

In this class, createBrokenImage builds a "BrokenImageAlt" icon through Painter2.Builder with a 24 dp size and a 24 by 24 viewport. It adds one black path using the fill type, clip and join read from VectorDefaults, then calls f() on the builder. getBrokenImage null-checks its IconSet.c argument and casts the shared Lazy's value to Painter2. The type name is the only problem. The builder arguments, the path, and the caching through Lazies.a all stay as they are.

I am renaming the type, not wrapping it or adding an alias. A wrapper or alias would keep both names alive, and StackIcons, EncryptedIcon, ImageLimitIcons and RoundedIconsKt use the same builder and return type, so a half-done rename would be worse than none. In this class that means the createBrokenImage return type, the builder construction, the static ImageVector.Builder.d call, the cast in getBrokenImage, and the comment on the Lazy that names the cached type. The Lazy field stays raw, so the cast still carries the type and has to change with it. If it were missed it would fail at compile time.

Every other reference to Painter2 needs to move in the same step, including any remaining icon files and whatever code draws these icons. That rename is probably mechanical, but I still need to check those places. A test should check that getBrokenImage returns an ImageVector, that two calls return the same instance, and that a null argument still throws. A compile of the whole module then confirms nothing still refers to the old name.